TouchEventActivity does not build against the current app component graph. It reads a touch handler field that the graph no longer exposes under that name, and it never imports the handler's type. Every screen that extends this base activity needs it to compile again and keep its touch timer running from creation to destruction.

In onCreate, the activity fetches its handler with Meeting4DisplayApp.getComponentGraph().touchEventHandler.get() and then calls enableTimer(this). Elsewhere, the graph's accessors follow a "Provider" suffix naming. PasswordDialog and SettingsActivity already read touchEventHandlerProvider, and TimelineComponent uses meetingWebServiceProvider. So the old field name no longer resolves. The TouchEventHandler type also has to come from com.almevel.meeting4display.ui.Handler, and this file currently lacks that import.

The smallest fix is to switch to touchEventHandlerProvider and add the import. I'll keep the enableTimer call and the surrounding logging as they are. Adding a compatibility alias on the graph would hide the rename instead of finishing it, so I won't do that. Other places that used the old name, such as the date picker dialog in TimelineComponent, no longer read it. A test should show that a subclass's onCreate gets a non-null handler and enables the timer for that activity.